The resumable downloader treats the chunk info's task id as the chunk size. Three things therefore go wrong: it rejects valid partial cache files, resumes from the wrong chunk index, and never recognises when a chunk is complete, so per-chunk MD5 checks misfire. Resuming a download should use the real chunk size for all three.

In ResumableDownloader, three places use chunkInfo.getTaskId() where a chunk length is meant. The first is the cache sanity check, where length % getTaskId() != 0 closes and deletes the cache. The second is the starting index in transfer, computed as cachePos / getTaskId(). The third is the completion test, chunkPos == getTaskId(), which triggers the per-chunk hash through getHasher().hexDigest(). Unless the task id happens to equal the chunk size, whole caches get discarded, the index is wrong, and the chunk-complete branch never fires. I switch all three to getChunkSize(), so the block arithmetic is consistent and matches what the comments describe as a full chunk. The caller probably builds the task with a chunk-size argument (UpgradePresenter uses 524288 in its builder), so I'll check that getChunkSize() returns that value.

The equality check on chunkPos is exact. Reads come in `bs`-sized pieces, so I need to confirm that reads never overshoot a chunk boundary, or the check could still be skipped. Tests should cover three cases: a cache whose length is an exact multiple of the chunk size survives, a non-multiple is deleted, and resuming from such a cache starts at index cachePos / chunkSize and verifies each chunk's MD5 when it completes.